The progress screen's calendar path passes around raw, untyped lists. The calendar data flows from the view interface's showCalendarData through onCalendarDataLoaded into renderCalendarDots. Because the list has no element type, the code has to cast it back to ProgressCalendarModel, and the dot colors have to be unboxed by hand. The compiler gives unchecked warnings and cannot catch a wrong element type. Some alpha values are also written as double-to-float casts. The aim is to type this path properly and remove the redundant casts, with no change in how the calendar or the last-photo card behaves.

Today showCalendarData, onCalendarDataLoaded and renderCalendarDots all take a raw List. The for-each in renderCalendarDots casts the whole list to List<ProgressCalendarModel> so it can iterate models. Inside each decorator, dotColors is a raw ArrayList, and each element is cast with (int) when it is copied into colorsArray. These casts exist only because the types were never declared, so the compiler warns and cannot check callers. The ProgressView interface declares showCalendarData with a raw List too, which is where the looseness starts. Any fix in the fragment alone would just move the unchecked cast to the override.

I'll make the interface method take List<ProgressCalendarModel>, which needs an import of the model there. Then the override, onCalendarDataLoaded and renderCalendarDots get the same parameter type, and the loop can iterate without a cast. dotColors becomes ArrayList<Integer>, and assigning dotColors.get(i) into the int array auto-unboxes. Keeping the int[] copy loop is necessary, because CustomMultipleDotSpan takes an int array. In applyLastCardState I'll write 1.0f and 0.3f instead of casting doubles; the values are the same. This is the same kind of cleanup as the redundant casts elsewhere in the codebase.

The main thing to check is the presenter or whoever calls showCalendarData. If it already builds a typed list it compiles unchanged. If it passes a raw list it will still compile, with an unchecked warning, and that caller probably deserves a look. An empty dotColors still produces a zero-length array, and the disabling logic is untouched. A test should confirm the decorators produce the same colors and order for a day with an event and a workout, and an empty span for a disabled day. It should also confirm that the last-photo card alpha is 1.0 when active and 0.3 when inactive.